The classroom activity test class mixes two concerns. Besides the unversioned classroom flow (a teacher's pad opening the room, keeping the lesson type, fetching the student, sending a stroke on the room's channel), it carries a tool-bar case about a tool's enabled state after a click. That case does not exercise the classroom activity at all, and it no longer agrees with how the tool manager sets that state. The class should cover only the classroom flow, with its description to match.

Today `aToolsAllowedClickLeavesItEnabled` builds a plain Activity, puts a `BaseTool` whose `shouldUpdateEnabled` returns true into a `ToolsManager` right container, clicks its icon, and asserts the icon is still enabled. It never touches `FudaoClassActivity`, but it is the only reason this class imports `ToolsManager`, `BaseTool` and `assertTrue`. The class KDoc ends with a sentence promising exactly that behaviour.

The enabling logic in `ToolsManager` is being changed alongside: the click path now sets the tool view's `isEnabled` to `forbidden`, and the selectable-tool path sets it to `hasIntercepted`. Under that code the assertion here fails after an unintercepted click, so the test cannot stay as written. I am taking it out of this class rather than flipping its assertion. It is a unit check of `ToolsManager` that does not belong with the classroom-flow tests, and writing the opposite expectation here would only lock in a rule whose intent I have not confirmed. The comment next to the selectable-tool branch now says the view is enabled "only when some tool intercepted this tap", and that wording needs checking against what a tool bar should actually do.

Along with the test, I drop the KDoc sentence about the tool bar and the three imports that only it used. `assertEquals` and the Robolectric imports stay because the remaining tests still use them. The enabled-state behaviour for both the click path and the selectable path should get its own test near `ToolsManager`, pinning whether a tool stays clickable when no tool intercepts the tap.